The chat view holders still rely on `LayoutContainer` from the deprecated `kotlinx.android.extensions` (Kotlin Android Extensions) plugin. That plugin is deprecated and blocks moving the module off it. The view holders need to stop depending on it and keep behaving exactly as they do now.

`LineItemViewHolder` is a Java class. It implements `LayoutContainer`, keeps a `_$_findViewCache` HashMap, and overrides `getContainerView()` to return the `containerView` it stores. The Kotlin view holders, such as `ChatEventViewHolder`, `ChatMediaViewHolder` and its variants, and `ChatUnfurledMediaViewHolder`, declare `override val containerView` in order to satisfy the same interface. This is the only thing that ties them to the plugin's runtime artifact. I drop the interface and its import everywhere. I keep `containerView` as a plain property or getter, so existing callers still compile and `getContainerView()` still returns the same view. The `@Override` annotation and the Kotlin `override` modifier have to go, because nothing is being overridden any more.

The id-based cache in `LineItemViewHolder` is unclear in purpose, and it stays as it is for now. Any synthetic view imports in these holders probably still need replacing with explicit lookups. I still need to check that. A compile with the plugin removed, plus the existing binding tests, should confirm that the body text is still set and that `containerView` is unchanged.